In the cart list, rows can show state that belongs to a different product after scrolling or after the list refreshes. A row may show a wrong buy-one-get-one savings figure that includes savings from another item. It may also keep showing the quantity loader or the edit-customisation loader, or keep its plus and minus buttons disabled, even though that product is not loading. Each cart row should show only its own savings, loaders and button states. These leftovers confuse shoppers about prices and can block them from changing quantities.

CartProductViewHolder keeps sureSavings, couponSavings, exclusiveSavings and isEditing as fields on the holder. RecyclerView reuses holders for other rows. bind writes each savings field only in the price branch that applies to the current product, but the buy-one-get-one block adds all three together. So when a holder was last used for a product in a different branch, the old values leak into the sum. The loading branches have the same flaw. When the product is loading, bind shows cartIndividualLoader and disables tvSubProduct and tvAddProduct, and when editLoading is true it shows editCustomiseLoader and sets isEditing. Neither branch has an else, so nothing undoes these for a non-loading row bound to that holder later.

The fix I want is to reset per-row state inside bind before anything reads it. I zero the three savings fields at the top of bind, right after getting the context, so every price branch starts clean. I set isEditing to false before the editLoading check. For the loading state I add else branches. One hides cartIndividualLoader and individualLoaderOverlay and enables both counter buttons. The other sets editCustomiseLoader to GONE. I could do this cleanup in onViewRecycled on the adapter, but keeping it in bind puts setup and teardown side by side, and it also covers a rebind of the same holder through notifyItemChanged without recycling.

One thing needs a look: the edit-loading branch sets editCustomisation to INVISIBLE. My new else only hides the loader, so I should check that editCustomisation's visibility is set again elsewhere for non-loading rows. I also need to update the class comment, which says bind writes the savings fields only in the applicable branch, so it says bind clears them first. A test should bind one holder first to a loading, editing product with savings, then to a plain product. It should then assert that the savings are zero, isEditing is false, both loaders are GONE and the counter buttons are enabled.